The JSON value writer is still written against our own small copy of the encoder interfaces. Encoders written for the Firebase encoders library therefore cannot drive it, and it lacks parts of that API: double and float fields, fields added by plain string name, bare numeric and byte-array values, inlining one object's fields into another, and nested objects. Please move the writer onto the library's interfaces and support the whole contract. Nested objects must come out correctly closed. A nested context used after its parent has written again must be refused, not allowed to corrupt the output.

Today the writer imports its encoder interfaces from a local package and reads a field's name straight from a public `name` field on `FieldDescriptor`. Its `ObjectEncoderContext` side only handles object, boolean, int and long fields. Its `ValueEncoderContext` side lacks double, float, int, long and byte-array values. The library interfaces expose the name through `getName()` and declare more methods than this. So changing the imports alone will not compile. I have to switch every `field.name` to `field.getName()` and implement the missing overloads.

Most of the new overloads are simple delegation. Float fields and values widen to double. Int values widen to long. The string-named `add` variants wrap the name with `FieldDescriptor.of` and reuse the descriptor-based methods, except the object variant, which goes straight to `encodeField`. A bare byte array goes through `encodeValue`, so it is written the same way as a byte-array field. `inline` looks up the object encoder for the value's class, falls back to `fallbackEncoder` if there is none, and runs it against this same context. That writes the fields into the current object with no braces of their own.

`nested` is the hard part. The writer streams to a single `JsonWriter`, and the interface gives no callback that marks the end of a nested object. I could buffer each nested object separately and splice it in later, or keep an explicit depth stack. Both are heavier than needed. Instead, `nested` writes the name, begins an object, and returns a child context. The child shares the parent's writer, encoders, fallback and `ignoreNullValues` setting, and the parent remembers it. The nested object stays open until the parent is used again. At that point `ensureOpen` sees the child and does four things in order. It calls the child's own `ensureOpen` first, so a grandchild is closed before its parent. It then marks the child closed, drops the reference, and ends the object.

Because `ensureOpen` can now call `endObject`, it has to declare `IOException`. Any caller that does not already declare that exception will probably need a look. The object-encoder path of `encodeValue` must also call `ensureOpen` just before its own `endObject`. Otherwise a nested object opened as an encoder's last action would never be closed, and the braces would be unbalanced. After that, a closed child that is touched again throws the existing `IllegalStateException`, which is the refusal I want.

There are edge cases to watch. A nested object nested inside another nested object has to unwind in the right order. A nested object can be the very last thing an encoder writes. Null fields inside a nested object must still be dropped when `ignoreNullValues` is set, and the shared setting handles that. The new double field method calls `ensureOpen` only before writing the name. That is enough because nothing can open a child between the name and the value. The other encoders and callers in the project will probably move to the library imports as well, and whether the local interface package is still used needs a check.

A test should pin down several things. Plain maps holding numbers, doubles, strings, booleans, nulls, byte arrays, int arrays, lists, arrays with nulls and enums should produce the expected JSON, both with and without ignoring nulls. A registered object encoder that mixes descriptor and string fields, opens a nested object and then adds another field should produce the expected JSON: correct braces, a value encoder used for the trailing field, and the same result inside an array. Using the nested context after the parent has written again must throw.